Modifiers built from a factory that has to run during composition can be chained today, but nothing turns them into usable modifiers before they are set on a layout node. The node receives the raw wrapper instead of what its factory produces, so those modifiers have no effect. Layouts need a step that expands every such element into whatever its factory composes at that point, including factories that return further composed elements. Plain modifiers must pass through untouched. Existing call sites reach this step under several different names, and all of them should behave the same.

Right now BaseContentWrapper only carries a null check (requireOpen) and createHandler, which builds an async Handler. ContentWrapper extends it, holds one ComposableContent fixed at construction, and acts as a single modifier element: folding it applies the operation once, and a predicate sees only that element. So a composed modifier can be made and chained, but nothing ever calls its factory. That expansion belongs next to ContentWrapper, in its base class, along with a helper that builds such a modifier by chaining the modifier with a new ContentWrapper.

The materialize step first checks with anyMatch whether any element is a ContentWrapper. If none is, it returns the modifier through asModifier, and opens no group. Otherwise it opens a replace group with key 0x48ae8da7 and folds in from ModifierCompanion.INSTANCE. Each ContentWrapper is replaced by its factory's result, invoked as factory(ModifierCompanion.INSTANCE, composer, 0). That result is materialized recursively, because a factory may return composed elements of its own. Every other element is chained on unchanged. The group is closed with end(false). The result is typed as Modifier, but a fold or a caller can produce a plain Combinable, so asModifier chains such a value with the empty modifier and passes a real Modifier through directly. I keep materialize as the single implementation. The other names that call sites use (materializeModifier, resolve, wrap, N and the rest) only forward to it, as do the small ComposedModifiers, ModifierFactory and ModifierMaterializer classes. I would rather not rewrite every call site, and forwarding keeps the behaviour in one place.

Alongside this, ContentWrapper has to stop being final so WrappedContent can extend it. Any subclass is still a ContentWrapper, so both the instanceof check and the expansion cover it. The node side is a separate concern. Updater.set and LayoutNodeSetter's SET_MODIFIER are what eventually hand the materialized modifier to the node. The emitting composables probably need to call materialize before that setter, and I still need to check which ones do.

Tests should pin down several things. A modifier with no composed elements comes back unchanged: the same instance when it is already a Modifier, and otherwise wrapped with the empty modifier, with no group opened. A single composed element is replaced by its factory's result, with the Modifier companion and 0 passed in. The elements around it keep their order. A factory that returns another composed element is expanded all the way down. The group is started and ended exactly once per materialize call that finds a composed element.